The download service is supposed to refuse a book that is already waiting or already being handled, but that guard does not work reliably: the same book can end up queued more than once. Stopping a book, or closing the service, should also leave no trace of it behind, so the user can start that book again later without it being silently refused. Stopping a book while another part of the app is adding downloads should not lose or duplicate queue entries either. The aim is one pending request per book, released again on stop or close.

At present `requestsByKey` is checked in two places, each a different way. The `offer` path asks `containsKey(lb.bookId)` with a raw long. The polling loop asks `contains(e.bookId)`, which on a Hashtable-style map checks values rather than keys, and then removes by the raw long. If the map is filled with string keys built as `"" + bookId`, which I believe it is but still need to confirm where entries are put, then none of these lookups can match a boxed Long. So the duplicate check in `offer` only ever relies on `pendingQueue.contains(lb)`, and the poll-side cleanup never removes anything. The fix is to key every lookup and removal the same way, with `"" + bookId`, and to use `containsKey` in the poll loop.

Once the key matches, a new gap opens up. `stop(Long bookId)` rebuilds `pendingQueue` without the stopped book, but it never touches `requestsByKey`. That means a stopped book would stay registered and `offer` would refuse it for good. So I remove its key when the matching entry is found. For the same reason, the close path that empties the queue has to clear `requestsByKey` too. I also put the clear-and-rebuild in `stop` inside `synchronized (MyApplication.getInstance())`. That is the lock `offer` already takes, so the two cannot interleave and have an offered book dropped by the rebuild or checked against a half-rebuilt queue. Changing the map's key type to Long is the other option, but the string form seems to be what the code already writes, so matching it means fewer changes.

Edge cases: several queued copies of the same book are all dropped by `stop`, and removing the key more than once is harmless. If `stop` finds nothing in the queue, it falls back to `LocalBook.findById` outside the lock, as it does now. Tests should check three things. Offering the same book twice queues it once. After `stop` the book can be offered again. After close, the map is empty and new offers are accepted.